Several repositories, among them FeedDataRepository, GlobalDataRepository and ConfigDataRepository, read and write feed, tag and config state through the preference manager, but many of the accessors they call do not exist there yet, so these call sites cannot compile. Missing values include per-tenant and per-region feed counters and timestamps, per-tag offsets and content, pending tag sync, feed reset and idle settings, feature toggles, cached home config, and a check for whether a user location is stored. Each value needs the same key scope and the same default that its callers assume, so that state stays separate per tenant, region and tag.

Right now the preference manager ends with markLastConfigFetchTime. It already has the helpers for building scoped keys (appendTenantAndRegionSuffix, appendTenantSuffix and getNewsTagSuffix) and the user latitude and longitude getters. The repositories call accessors that have no definition. Examples are setMyFeedReadCount after a fresh feed load in FeedDataRepository, and hasLocation in ConfigDataRepository when the server raises the location register version. I will add these accessors here, next to the others, so all key strings stay in one class and callers never build raw keys.

Scope is the main decision for each value. Anything tied to a feed session goes through the tenant-and-region suffix: read count, load time, last active time, card position and image feed tag. Tag offset and tag content also use the tag suffix, so two tags in the same region do not overwrite each other. Pending tag sync and tenant cursor are per tenant only, because tag relevancy sync is keyed by tenant. The reset count, the intervals, the toggles and the cached home config are global.

Defaults matter because callers will treat them as real values. The feed reset interval and max idle hours default to 6. The read news count defaults to 100. Feed reuse seconds and read news since default to 0. String getters return null when nothing is stored, and the boolean toggles default to false. setCachedHomeConfigTime takes a boxed Long, so I store 0 when it is null instead of letting unboxing throw. The argument order of setTagOffset (value first) differs from setTagContent (tag first). I am matching what the callers pass, and I should check each call site so that a value and a tag are not swapped silently.

hasLocation treats a location as stored when either coordinate is not 0.0. This works because 0.0 is the unset value. It has two effects. A real position at exactly 0,0 reads as missing. A point on the equator or the prime meridian still counts, because only one coordinate needs to be non-zero. In ConfigDataRepository, when this is true, the stored coordinates go to the new registerLocation(latitude, longitude) overload in UserDataRepository. That overload writes them back and registers them with the "USER_LOCATION_SYNC" method. I could have written the zero check inline in ConfigDataRepository, but keeping it beside the getters keeps the meaning of "unset" in one place.

The same callers also use other names, such as getFeedTempOffset, setTempMinNewsId, setLastReadSyncId, isLocationRegistered and setLastLocationUpdateTime. I am not adding those here, so I still need to confirm that each of them exists in the preference manager and keeps the behaviour the callers expect. The same check applies to the renamed manager and app callbacks in ConfigDataRepository (reloadAds, onConfigChanged, loadCachedBackground) and to the .flatMap call in FeedDataRepository. The project only builds once all of these resolve.

Tests should pin down three things. First, key isolation: a value written for one tenant and region, or for one tag, must not show up under another. Second, every default when nothing is stored. Third, hasLocation across its cases: both coordinates zero gives false, one coordinate non-zero gives true, both non-zero gives true. I would also check that a null cached home config time reads back as 0, and that a pending tag sync string round-trips for the same tenant.